The test boot helper starts the backup service and the media provider, but it leaves out the carrier's roaming provider and the host's default phone. Because of that, telephony code that looks up the default phone's ICC card, such as the retry-count proxy, cannot be exercised under Robolectric. The boot should bring up both so those tests can run.

Right now the boot method in SystemServerStart binds RemoteBackupService and sets up MediaProviderStub under "media". It records each piece in a LinkedHashMap keyed by name and then returns that map. Nothing creates a default phone, so PhoneFactory.getDefaultPhone() has nothing to hand back. The LGIccCardReflectProxy test needs that phone, because it sets retry counts on getIccCard() and reads them back through the proxy. I'm adding a "group H" block at the end of boot. It sets up RoamingProviderStub under the "uplusroaming" authority, calls PhoneFactory.makeDefaultPhone(context), and stores getDefaultPhone() under "phone".

I'm putting this in the shared boot rather than in the test itself. That way, any later telephony test gets the same host without repeating the setup. The RoamingProviderStub class and the PhoneFactory side probably still need to be added or checked, since calling makeDefaultPhone more than once across boots could matter. The new test should show that each of the four counts (PIN1, PIN2, PUK1, PUK2) comes back separately, so that swapped values are caught. I'm also tidying the import order.